The DetailCardBinding class refers to a lifecycle type, R4aCb_2, and a resource holder, R.ViewIds, whose names are unclear and do not match the standard androidx lifecycle API or the app's usual R.id ids. The same problem appears in sibling binding classes. The bindings should use the standard LiveData type and resource ids so they resolve against the real libraries and the project builds.

Today the binding imports androidx.lifecycle.R4aCb_2. When the observed field changes, it casts the incoming value to that type, after returning false for a nonzero id. In the constructor it tags the root view with R.ViewIds.dataBinding. Neither name matches the lifecycle library or the generated R class, so these references probably do not resolve.

I am switching the cast to MutableLiveData rather than plain LiveData, even though LiveData is already imported. Sibling bindings call postValue on the same kind of field, for example navigateEvent, and that method is only public on MutableLiveData, so the bindings stay consistent. The risk is that a view model exposes a read-only LiveData there, which would make the cast fail at runtime. I still need to check the ZenraTiaViewModel field types.

The early returns on the id and the flag stay as they are. The sibling bindings need the same renames. Some of them also need the kotlinx Dispatchers import and ViewDataBinding.getBuildSdkInt().

Tests should confirm three things:
- the module compiles;
- the binding can be found from its root view through R.id.dataBinding;
- a change with field id 0 still triggers a rebind.